The stats and profile helpers have been renamed across the project, and this signup screen still calls them by their old names, so it no longer matches the shared utilities. It needs to use the new names for reporting head-icon upload success and failure, and for building the profile JSON at registration. Reported events, values and the profile payload must stay exactly as they are.

This activity reports the head-icon upload through StatOutlet. On success it calls markSuccess with the key "uploadHeadIconWithThumb.SignupSmsVerifyUserInfo". On failure, once the retry path has not returned early, it calls markFailure with that key and the error code. When it builds the user info map, it fills "data2" with ContactJsonUtils.buildProfileJson, passing gender, three nulls and bigUrl. Those helpers are being renamed together with others in the project, for example resetPassword becoming resetPasswordByEmail and setLoginStatus becoming setRunningStatus. This file has to follow the new names: reportStat, reportStatWithValue and composeBasicInfoJson.

I keep every argument the same, so the stat key string, the errorCode value and the five profile arguments in their order are unchanged. I am renaming rather than adding old-name wrappers because the rest of the project is moving to the new names. Keeping aliases would leave two names for the same thing. I still need to check that reportStatWithValue accepts the error code's type and that composeBasicInfoJson has the same parameter order as buildProfileJson. I also need to search for any other callers of the old names. A test should pin down that a successful upload reports the same key, that a failure reports the same key with its code, and that the "data2" JSON for a registration is the same as before.